The exam screen crashes when one of its network calls returns without a usable body, for example on an HTTP error or an unparseable response. The three score-related requests in ExamActivity read fields from response.body() and assume it is never null. Users should not lose the app when the server misbehaves. The screen should just stay as it is.

In each of the three Retrofit callbacks in ExamActivity, onResponse immediately calls response.body().getInteger("code") and, on 200, reads data.state to decide between a pass toast and staying on the page. Retrofit hands back a null body for non-2xx responses, and probably also when the converter yields nothing. So any such reply throws a NullPointerException on the main thread and kills the activity. That is the crash.

The smallest fix is an early return when body() is null, placed at the top of each callback before any field access. I could show a toast or parse errorBody(), but the existing code already relies on the server's message field for failure feedback, and with no body there is no message to show. Silently ignoring the reply keeps behaviour unchanged for normal responses. A missing "data" object or "state" key could still throw, and that is worth a look separately. A test should feed each callback a null-body response and confirm that no exception occurs and the activity stays open.